HintTextView computes values it never uses. Its init code looks up two colours, text_blue and hint_text_bg_color, into local variables that nothing reads. Its draw code measures the width of the left hint and then discards it. This dead work shows up as unused-variable warnings and misleads readers. Please remove it without changing how hints look or are laid out.

During init, HintTextView reads paddings, text size and height from resources. It also fetches two colours into locals, hint_text_color_blue and hint_text_bg_blue, and neither is passed to anything. In onDraw, the left-hint branch calls hintPaint.measureText on item.hint.left() into textWidth. The drawText call then places the text at hintPaddingLeft and ignores that width. I could wire the colours into hintPaint instead of deleting them. That would change how hints render, though, and nothing shows they were meant to be applied. So I am only deleting the three dead locals.

getColor and measureText return values and, as far as I can tell, do nothing else, so removing them should not change behaviour. The mid and right branches are left alone. The fields that are assigned, the paint setup and the drawText calls stay exactly as they are. A check should confirm that hints draw with the same text, colour and position before and after.